Several jobs on the collage screen break in ordinary use. The Adjust panel opens on brightness, but dragging the bar right does not brighten as expected. A template already in the cache can be ignored or downloaded again, and when no template fits the photo count the list crashes instead of showing empty. Leaving Stickers or Templates before a picture finishes loading can crash the screen. A failed save leaves the loading dialog up. Each of these should just work: adjust from a neutral start, reuse cached templates, survive quick navigation, and report save errors cleanly.

Adjust first. AdjustFragment selects brightness when it opens and calls setProgress(50), but it never sets a maximum. The bar keeps whatever range it already had, so 50 is not the neutral point of the 0–1000 range that the brightness tab itself uses. The first drag is measured from the wrong base. I'll set the max to 1000 and the progress to 500 at creation, matching what tapping the brightness tab does. Setting progress from code does not fire onStopTrackingTouch, so the starting value is still not applied to the image. That is what I want, since the opening state should be neutral. A test can add 100 to the starting progress, release, and check that the red half gets lighter.

TemplatesFragment has two faults in how it handles the cache. The scan of the cache directory starts at index 1, so files[0] is never looked at. listFiles has no fixed order, so whichever template happens to come first is dropped, and a template that is alone in the cache is never found. The click handler also loops over every cached name. For each name that does not match, it hides the list and starts a download, and for the one that matches, it applies the template. With several cached files one click can apply and download more than once. With an empty cache, nothing happens at all. I'll scan from 0 and replace the loop with a single contains check: apply right away if the template is cached, otherwise download once.

In the same onDataChange, mListStickers.get(0) runs with no guard. If no template matches mCount, it throws. I'll only read mKey when the list is non-empty, and otherwise build the adapter over an empty list so the RecyclerView shows nothing. The ValueEventListener on candy/hotTemplate is also never removed. Every later change rebuilds an adapter, even for a fragment whose view is gone. I'll remove it in onDestroyView, which is the natural pair for registering it while the view exists. onDestroy would be the other option, but it keeps the listener alive while the view is gone.

StickerFragment's load task runs onPostExecute after the user may already have switched tabs. At that point there is no context to save into the cache or show the picture with. The simplest correct fix is to return early when the fragment is no longer added. Cancelling the task would also work, but it needs the fragment to keep a reference to the task, and the early check already covers every exit path. The templates path probably needs the same care, and the test should exercise both. It can queue the background loads, switch from Stickers to Templates to Layout, run the queued loads afterwards, and then check that picking a layout still changes the frame.

Saving in CollageActivity catches only FileNotFoundException and never closes the output stream. Any other IOException escapes the handler, and in every failure the progress dialog stays up. I'll close the stream after compressing, widen the catch to IOException, and dismiss the dialog before the "Error saving!" toast. That also lets the unused FileNotFoundException import go. To test it, put a plain file where the save folder should be, tap Save, and check for the toast and that no dialog is showing.

For templates, the test should put only firebasetemplate1.jpeg in the cache and confirm that tapping it changes the frame at once, with exactly one background load queued. After that load runs, tapping template 2 should queue nothing and the list should stay visible. Removing both templates from hotTemplate should leave the adapter empty rather than crash.